LoginAgreeView's public API has changed: the agreement text view is reached through a getter function, and the clicked view is handed over by assigning a property. This login-by-phone fragment still uses the old forms, so it no longer builds. It needs to use the current API and behave as before. Taps on the agreement links must still open them with no pressed tint, and the agreement check before login must still work.

In onViewCreated this fragment reads the agree view's `contentText` as a property. It clears that view's click listener, installs LinkMovementMethod so the ClickableSpans receive taps, and makes the highlight colour transparent. In the agreement check it calls `setClickView(view)` before reading `isAgree()`. The reworked LoginAgreeView probably exposes the text view only through an explicit `getContentText()` function, which Kotlin does not turn into a property. Its clicked view is probably now a plain mutable `clickView` property, so the old property read and setter call no longer resolve.

I could add compatibility members to LoginAgreeView so old callers keep compiling. That would leave two ways to do the same thing, so I'd rather update the callers. LoginDefaultFragment, QuickLoginMainFragment, QuickLoginMemeFragment and LoginOnelogFragment use the same calls and need the same edit. QuickLoginMainFragment also uses the second-line text view and the unchecked drawable, so I need to check how the class now exposes those.

The null handling stays as it is. The setup chain keeps its safe calls on findViewById. The agreement check still calls isAgree() only inside its non-null branch, so a layout without the view still yields false. The order also stays: movement method and highlight are set before `setContentText(buildMessage())`, and the click view is assigned before `isAgree()` is read. A test should confirm that tapping a link span fires its action with no tinted background. It should also confirm that with the box unchecked the check returns false after the agree view has received the tapped view.